Hiding the load-transition overlay in the room does not work as intended. The hide action refers to a binding type and a group field that do not match the load-transition widget's layout. When it runs, it only raises a notice on a throwaway view model that nothing else observes, so the server never learns the user chose to watch. It also leaves the cover image's load in place. Hiding the overlay should report the watch choice to the server and drop the cover's pending image load along with the group.

Today `HideTransitionAction.invoke` reads `transitionView.binding` as a `LoadTransitionBinding` and uses its `transitionGroup`. If that group is visible, it animates the group out, calls `notifyTransitionHidden()` on a newly constructed `RoomEventViewModel`, sets the group to `GONE` and calls `ImageViewUtils.update` on the image view. The binding the widget actually uses is `LayoutWidgetLoadTransitionBinding`, and its overlay group is `thirdGroup`. So the type and field names need to follow that binding in every place the action reads it: the visibility check, the animation and the final hide. I should confirm that `LoadTransitionView.binding` is declared with that type, because the action reads it directly.

The notice is the real functional gap. A fresh view model created on each call has no observers, so a notify-style call on it probably reaches nothing. Keeping the fresh instance only makes sense if the call does its own work, such as a server request. So I switch to `updateLimitWatch()`, which tells the server the user chose to watch (state 1). I keep the per-call construction rather than looking up a shared instance. For the image, the cover leaves with its group, so cancelling its Glide load via `GlideImageLoader.cancelLoad` fits better than refreshing the view.

The guards stay as they are. A null binding, a missing group, or a group that is not `VISIBLE` makes the call a no-op that still returns `Unit`. A test should pin three things. With a visible group, one call hides it, triggers one watch update, and cancels the image load. With a hidden group or a null binding, none of that happens. In every case the result is `Unit`.